The calendar setup in GoogleCalendar's static initializer still parses the OS release string into a float "version" that nothing uses. The authority choice already depends only on the SDK level. The leftover parsing is dead code and should go, leaving the authority behaviour unchanged.

In the static block of GoogleCalendar, I see it take Build.VERSION.RELEASE, and if the string has at least three characters it cuts out the first three. If UtilString.checkNum accepts that substring it becomes a float, and otherwise it defaults to 2.2. The result, version, is never read again. The real decision is Build.VERSION.SDK_INT < 8, which picks "calendar" as AUTHORITY on older systems and the other branch otherwise. So the string parsing is leftover logic. It runs on every class load, and it is fragile: a release like "10" or "4.10" would give odd or skipped values, though none of that ever matters.

I am deleting the whole parsing block and the UtilString import it needed, rather than fixing the parse. The SDK_INT check is the dependable signal. The comment about OS 2.2 still fits that check. UtilString may have other users, so I am removing only this file's import. A test should confirm that AUTHORITY comes out the same for SDK levels below and at or above 8.